When the applet deploys files without zipping, blank lines inside a file vanish on the server, so deployed pages differ from what was edited. Every line, empty ones included, should arrive in order, with the line count the server reads matching exactly.

The non-zip deployer writes each file's path with '/' separators, then a line count, then the lines. It splits the content with a StringTokenizer on "\n". A tokenizer treats runs of delimiters as one and never returns empty tokens. So any blank line, including a leading one, disappears from both the count and the body. A file with "\r\n" endings would also keep a stray '\r' on every line. Trying to patch the tokenizer with returnDelims would mean hand-tracking empty tokens. String.lines() instead yields empty lines, splits on \n, \r and \r\n, and drops a single trailing terminator, which matches what the old code did at the end of a file. Collecting into a List gives me the size to print before the loop. toList() needs Java 16, so I should check the build target.

I would leave the rest of the protocol alone: the path line, the closing of the writer and the reply reading. A test against a local deploy endpoint should send a file with an empty line in the middle and one at the start. It should check that the posted body carries the right count and keeps those empty lines in place. It should also check that "\r\n" input is sent without a stray '\r'.